The test suite sets up fake asset files in several different ways. Some tests build a HashMap by hand, some go through TileLayerTest, and some write a temporary zip pack. The tests should all use one short, consistent way to register a single asset, so that they are easier to read and maintain.

In EventScriptTest, registering one script file takes three lines. I create a HashMap<String, byte[]>, put ScriptFiles.name(21) mapped to s.toBytes(), and hand the map to SceneFiles.addAssets before building MainActivity with Robolectric. BlocksTest does the same thing for script 31. Other tests register a single asset in different ways: through TileLayerTest.addAssets, or by zipping a temporary pack and calling addAssetPath. Since addAssets already takes a map, a one-entry Collections.singletonMap is enough here. I'm not adding a new helper for this.

I should check that addAssets only reads the map and never modifies it, because singletonMap is immutable and a put would throw. Other callers such as BlocksTest and ElementTest pass a HashMap, so nothing yet shows this is fine, and I still need to confirm it. The HashMap and Map imports may now be unused in EventScriptTest. The test's expectations stay exactly as they are. It should still load script 21 after the activity is set up.